Pressing the dedicated Play media key (for example on a Bluetooth remote) while the live radio is already playing pauses it. Play should only ever start or keep playback going, never stop it, just as the Pause key only pauses.

In MediaButtonIntentReceiver, KEYCODE_MEDIA_PLAY falls into the same case as KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. It therefore calls MusicCommands.playPause on the first ACTION_DOWN, which toggles. If something is already playing, a Play press pauses it. The one-way keys should not toggle. KEYCODE_MEDIA_PAUSE already has its own case calling MusicCommands.pause, and Play should mirror that by calling MusicCommands.resume with PlaybackReason.MEDIA_BUTTON_TAP. I am leaving the hook and play/pause keys on the toggle. I could keep the repeat-count guard for Play too, but resume is probably harmless when repeated. I still need to confirm that resume is a no-op while already playing and that it works for the radio stream as well as for tracks.

A test should start the live radio through the service, send an ordered ACTION_MEDIA_BUTTON broadcast with a KEYCODE_MEDIA_PLAY down event, idle the main looper and deliver the resulting started command. It should then assert that PlaybackState still reports playing.